The popup classes built on BasePopupWindow call the library through short, meaningless method names like k(), r(), c(), f(), u() and e(). Nobody can tell what each popup does without going to the library source. The popups should use the library's readable API (content view creation, view-created callback, view lookup, background colour, dismiss), with behaviour unchanged, so the popups can be maintained and checked against the library.

PopCornerVideoPreview sets its translucent 80% black backdrop through u(), builds its content in k() by passing a layout id to c(), and wires its views in r() using f() lookups. One view, the audio button, is looked up directly on contentView. The close branch of onClick calls e(). These names hide intent. The sibling popups (PopCaptionConfig, PopVideoAnalysis, the reminder popups and others) use the same set, and PopCaptionConfig and PopVideoAnalysis also use v()/w() for outside-dismiss and back-press and m()/o() for animators. I am moving all of them together onto the BasePopupWindow's named API: setBackgroundColor, onCreateContentView with createPopupById, onViewCreated with findViewById, and dismiss. The overrides have to match the library's real method names, or they become unused methods instead of overrides.

The change is purely a rename, so behaviour must not move. Only the close view dismisses this popup. The make-same and audio clicks keep their callbacks. I am leaving the audio button's direct contentView lookup as it is. A useful check is that every rewritten override still carries @Override and compiles, and that the popup inflates, shows its backdrop, and closes from the close button. Other classes still on the short names probably need the same treatment.